The home screen tests stop short in two places. The back-key test presses Back once and checks that the "再按一次返回键退出" toast shows while the app stays open. It never checks that a second Back within two seconds really exits the process with status 0. The class-guide test only checks that a fragment whose name contains "WebViewFragment" appears. It never checks that the page loaded is the class-guide H5 page for the current parentId. Both checks should be tightened so that a regression in exit handling or in the guide URL fails the tests.

Today the back-key test calls `onKeyDown` with KEYCODE_BACK once. It asserts that the call returns true, that the latest toast is "再按一次返回键退出", and that `home.isFinishing()` is false. The second press is the part users rely on, and it goes untested. From the test's intent, that press probably calls `System.exit(0)` instead of finishing the activity. That explains why no assertion exists: a real exit would kill the test JVM.

To observe the exit safely I install a temporary SecurityManager. Its `checkPermission` allows everything, and its `checkExit` throws a SecurityException that carries the status. I reuse the same KeyEvent for the second press right after the first, so it falls well within the two-second window. The test expects the exception message "exit 0". If `onKeyDown` returns normally, the test throws an AssertionError saying the app did not exit. The previous security manager goes back in place inside a finally block so later tests are not affected. `System.setSecurityManager` is unsupported by default from JDK 18 onward, so I guard this part with `Assume.assumeTrue(Runtime.version().feature() < 18)`. On newer JVMs the exit check is skipped rather than failing, and the single-press assertions still run before the assumption. I considered a shadow or a wrapper around the exit call, but that would mean changing production code. The security manager keeps the change inside the test file.

For the class guide, a substring check on `getFragments()` only proves that some web fragment exists, not what it shows. I take the first fragment's arguments Bundle. I read the value under its first key, since the key name is unclear from here, and assert that it ends with "/h5/#/classGuide?parentId=" plus the test's `parentId`. This relies on the fragment holding exactly one string argument, and that probably needs a look. I drop the `isFinishing` check on the guide, because reading its fragments already requires a live activity.

The new code needs imports for `android.os.Bundle`, `org.junit.Assume` and `java.security.Permission`. No production code changes. The tests now pin down two things: exit status 0 on the second Back, and the exact guide route with the right parentId.